Subscription callbacks across the app take a project-local event type. Those callbacks actually receive RxJava subscription handles, and the type comes from several different packages. The task is to have callbacks like MarqueeClickListener's accept work with RxJava's own Disposable, so the handles can be tracked and disposed consistently.

Right now MarqueeClickListener.accept casts its argument to app.disposable.ApiEvent. Then, switching on kind, it hands that object to an owner, for example CommentPageState.addDisposable in case 0. The object is a subscription handle, and the method name says as much. But the wrapper type is local to the project, and other classes import a same-named type from events, event, api or stream.disposables. That scatter is the problem. I'll switch the import and the cast to io.reactivex.disposables.Disposable and leave the switch logic alone, rather than unifying everything on one of the local ApiEvent types.

This only compiles if every addDisposable target takes Disposable. So the owner methods in each switch branch still need a look, and so do the other ActionCallback implementations and the n_2 subclasses whose a(...) overrides change type alongside this one. A test should pass a real Disposable into accept for each kind and check that it reaches the right owner without a ClassCastException.